TouchAreaExpander is hard to read and maintain. Its constructor and its onLayoutChange method use parameter and local names like view2, i through i12, iArr and iArr2. These say nothing about what each value means: which int is the top padding and which is the right, which array holds the target's position and which the container's. Anyone changing how the touch rectangle is computed has to trace the arithmetic to work it out. I want every parameter and local to say what it holds, with no change to the computed rectangle or to how the touch delegate is installed.

Right now the constructor takes two Views and four ints and stores them in targetView, container, expandTop, expandBottom, expandLeft and expandRight, but the parameters are named view, view2 and i through i4. A caller can only tell the order by reading the assignments. onLayoutChange first removes itself as a listener from targetView. It reads the window locations of the target and the container into two int arrays and negates the container's location to get an offset. It adds that offset to the target's location to get the target's top-left in container coordinates, then adds the target's width and height to get the right and bottom edges. Finally it builds a Rect pushed outward by the four expand values and sets a new TouchDelegate on the container. The logic is fine. The names are the only problem.

I'll rename in place and keep the exact arithmetic, including the negated offset added to the target location. That keeps the existing comment's example of (120,300) and (20,100) giving (100,200) accurate. I could collapse the offset into a direct subtraction, but keeping the same structure makes it easy to confirm the behaviour is unchanged. The constructor parameters take the names of the fields they fill. The onLayoutChange parameters take the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom names from the View.OnLayoutChangeListener contract, even though the body doesn't use them. The locals become targetLocation, containerLocation, offsetX, offsetY, targetLeft, targetTop, targetRight and targetBottom.

Renaming parameters in Java doesn't affect callers, and the public fields keep their names, so no other files need to change. Edge cases stay as they were: the listener still removes itself on the first layout, and the container still has any earlier delegate replaced. A test could place a target and a container at known window offsets, trigger a layout, and check that the delegate's rect equals the target bounds in container coordinates, expanded by each margin on the matching side. That pins down that top, bottom, left and right weren't swapped.